In the audio room chat popup, scrolling up in a chat's message view is supposed to fetch older history and keep the message the user was reading in the same place. Today the scroll listener cannot reach the older-messages loader, and the conversation paging loader is likewise out of reach from other files, so this path does not work. Older history should load on upward scroll, with the reading position kept.

The loader is a private top-level extension on AudioRoomChatPopupView, so the scroll listener in another file cannot call it. That listener also passes names the loader does not declare: anchorOffsetPx, anchorMsgSeq, chatId and firstDisplayedMsgSeq. The real parameters are anchorMsgId, topOffset, firstMsgSeq, targetId and beforeMsgSeq, so the call site has to be renamed to match. I am making loadOlderMessages, and loadMoreConversations in its own file, internal rather than public. That lets code elsewhere in the module reach them without widening the API beyond the module. Moving the listener logic into this file would be the other option, but it would pull scroll handling into data-loading code.

After a load, both the early-return branch and the normal path post a scroll restore onto rvMessage. Those branches call restoreScrollPosition(binding, anchorMsgId, topOffset). I am switching them to construct and run AudioRoomChatPopupViewLambda0 with the view, binding, topOffset, anchorMsgId and 0. The name and the trailing 0 are unclear, so I need to confirm it does the same restore. I also need to check where the new addHeader import is used in this file's request setup. The guards stay as they are: there is no restore when anchorMsgId is empty, and the second branch is skipped when binding is null. A test should pin down that scrolling to the top triggers one load with the right sequence values. It should also check that the anchor message keeps its top offset after the list updates, and that an empty anchor leaves scroll untouched.